Errors from a repository call are sometimes tagged with the wrong screen. The repositories keep their context in a static field, so every new repository overwrites it for all the others. When a pending feature-check reply arrives, its error or non-success event carries the class name of whichever repository was built last, not the one that made the call. Listeners keyed on class name then ignore the event or show it on the wrong screen. Each repository should report under its own identity, and feature-check errors should carry the same name as the other loaders use.

Today `HomeRepository.context` is a public static field that both constructors assign. The per-instance `className` is fixed at construction. In `checkFeatures`, though, the non-success branch, the catch block and `onFailure` all build their tag from `context.getClass().getName()`, and they only read it when the reply arrives. If another repository is constructed while the call is in flight, the event goes out under the newer context's class. The two-argument constructor also lets a caller choose a reported name that differs from the context's class, and `checkFeatures` ignores that choice completely. So this loader behaves differently from the others, which already use `className`.

I'll make `context` an instance field, assigned through `this.context`, and have the three `checkFeatures` paths use `className`. Changing only the field would stop the cross-instance leak, but it would still bypass an explicit `className`. Switching only to `className` would fix the tags but leave a static field that other code might still overwrite or read. I'll do both. `ProfileRepository.context` and `FitnessCenterRepository.appContext` have the same static pattern, so they become instance fields too. Their callbacks still need a look, to confirm they read the instance field. `loadHomePage` keeps using the application context on purpose, so only its comment changes to say "this one's" instead of "the static one". Because the field is public, any outside reference to `HomeRepository.context` or to the other static forms will stop compiling. I need to find those uses and point them at an instance.

A test should build two repositories with different contexts, or use the two-argument constructor with a custom name. It should start `checkFeatures` on the first one, construct the second, then fail the call. The error and non-success events must carry the first repository's `className`.